Printer records in the applicationaccess domain have no link to the plant they belong to. Callers that deal with plant-scoped data cannot tell from a printer which plant owns it. Each Printer should carry its Plant, readable and settable like its other properties.

Today Printer extends PersistentObject and holds only description, name and printerName, each with a plain getter and setter. Nothing on it refers to obvatia.bl.plant.Plant, so a printer floats free of any plant. Other applicationaccess code, such as the system-setting data access, is keyed by plant ID. Printers probably need the same scoping. I add a Plant field with getPlant and setPlant in the same style as the existing accessors, and import Plant. I hold a reference to the Plant object, not a bare long plant ID, because Plant already references other domain objects the same way, for example headOffice.

The field starts null, and I leave it that way. A printer without a plant stays valid, and the no-argument constructor keeps working. How the plant gets loaded and saved for a printer still needs a look in the persistence layer, probably in the printer's data-access delegate. A test should check that setPlant followed by getPlant returns the same instance, and that a new Printer reports null.